AccountAvatarRestart's invoke copies onClick, borderWidth and defaultFlags into throwaway locals, and adds a redundant Function0 cast, only to pass them straight to SharedUtils.AccountAvatar. This noise hides the argument order. Read the fields directly so the call is easier to check, with behavior unchanged.

Today invoke reads the second argument as a Number and discards it, then computes updatedFlags as T.d_2.W(changedFlags | 1). It then copies onClick, borderWidth and defaultFlags into locals. It casts onClick to Function0 and hands everything to SharedUtils.AccountAvatar. The locals add nothing: each is read once, right away, and nothing else touches the fields. The onClick cast also looks redundant, which probably means the field is already typed Function0, though I should confirm that.

I plan to inline the three field reads and drop the cast. I'll keep updatedFlags as a local because it carries the | 1 transformation and the comment refers to it. This matches the same cleanup in the other restart lambdas, such as TextCheckboxRowRestart. The main risk is argument order. enabled, imageUrl, size, borderWidth, onClick, modifier, composer, updatedFlags and defaultFlags must stay in exactly that position. A test should check that AccountAvatar receives defaultFlags unchanged and changedFlags with bit 0 set.